When the online stream quality is applied while audio is recorded, the audio bitrate added to the total and saved on the video is a fixed default, not the chosen preset's audio bitrate, although the session already uses the preset's value. Reported and stored figures should match what is streamed. Debug builds should also keep a video stream bitrate that was set beforehand.

In the online quality update, the session's audio quality already gets quality.audioBitrate. But allAudioBitRate, which is added into allBitrate, comes from defaultAudioBitrate, and so does video.setAudioBitrate. The total and the stored video record therefore disagree with what the session streams whenever the preset's audio bitrate differs from the default. The fix is to use quality.audioBitrate in both places. Audio channels still come from defaultAudioChannels, and that stays as it is. The work happens only when audioQuality is non-null. The video record is updated only when a Video exists.

Separately, setVideoStreamBitrate(quality.videoBitrate) always overwrites the singleton's bitrate. I will skip that call when CommonSingleton.getDebug().isDebuggable() is true, so a debug build keeps a bitrate set beforehand. Resolution and FPS are still written in every build. The StreamActivity test then has to set 1500000 first and expect it to stay. A new test should check that updateOnlineQuality, called with a fresh ZalrotiaSession, returns the MEDIUM preset's audio bitrate of 32000.